GoodDetailsView picks which bars to show by comparing the display mode against the raw numbers 1, 2 and 3, while the first branch already uses a named mode. Callers also pass bare numbers for the mode. That makes the branches hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere.

In GoodDetailsView the visibility logic checks `mode == PREPAYMENT_MODE` first, then falls back to `1 == mode`, `2 == mode` and `3 == mode`. Those branches show the user-number bar and search for the postpayment case. They show the price, amount and total bars for object goods. For the start state they hide those same three bars. Callers pass matching magic values. GoodsDetailsFragment calls `getGoodDetailsView(getActivity(), 3)`, compares against `0x1`, and `getMode()` starts from `0x3`. Nothing ties those numbers to their meaning.

I'll compare against named public constants on GoodDetailsView, POSTPAYMENT_MODE, OBJGOODS_MODE and START_MODE, next to the existing PREPAYMENT_MODE. Their values must stay 1, 2 and 3 so that any unconverted caller behaves the same. The fragment then switches to those names. Its broadcast action strings and intent key move to constants on the managers and MainActivity. A test should confirm that each mode still toggles the same bars as before.